When the trade list query fails after the trade type changes, the screen keeps showing the previous type's items as if they belonged to the newly selected type. A failed load should clear the list so users never see stale, mismatched trades.

Right now tradeItemList is a switchMap over selectedTradeType. Each id starts a liveData block on Dispatchers.IO that queries and emits the result. Any exception is swallowed and nothing is emitted, and the comment says as much. Because a switchMap keeps the last value its observers received until the new source emits, a failed query for type B leaves type A's items on screen. That mislabels the data. I'll make the catch branch emit an empty list typed as TradeItemInfo. That way every type change ends with a value that matches the selected type, and I'll update the KDoc to say so.

I'm choosing an empty list over a separate error state because it keeps the LiveData type unchanged, so observers need no change. The cost is that a failure looks the same as "no trades". Something should probably surface that later. I still need to check whether any observer relies on "no emission" semantics. A test should switch types with a data source that throws on the second query, then assert an empty list is observed rather than the first type's items.